In the account switcher, when only one account is listed its row is drawn with rounded top corners and square bottom corners. It looks cut off. A lone account row should have all four corners rounded so it reads as one complete rounded block, matching how multi-account lists look.

getAccountRowShapeByIndex picks a Shape from the row index and the total row count, using a when on index. The first branch is 0, then total - 1, then RectangleShape for the middle rows. With one account, index 0 equals total - 1, but the 0 branch matches first. It returns RoundedCornerShape(radius, radius, 0.dp, 0.dp), so the bottom corners never get rounded. The existing comment even says so, as if it were intended.

I could reorder the branches or turn the when into condition checks. But a reorder just moves the problem, because then a single row would get only bottom corners. So the 0 branch itself should test total == 1 and return RoundedCornerShape(radius) for all four corners; otherwise it keeps top-only rounding. The last-row and middle-row behaviour stays as it is, and I'll rewrite the comment to match. A test should cover total 1 (all corners rounded), total 2 (top then bottom), and a middle row in a longer list (rectangle).